Sellers run into several problems with transfer orders. On the screen for an order's result pictures, long-pressing the "add" cell acts as if it held a picture. A delete can land in a different group from the one pressed. Picking from the gallery can silently upload nothing. A camera shot is lost if the screen is recreated while the camera is open. Separately, an order paid after the seller's list loaded does not offer "accept" in its detail view. Each edit should reach the right group, and the detail should reflect the order's current status.

The result-pictures screen keeps one index, mGroupPosition, for the group last tapped. uploadImageResult and deleteImage read that index both when they send and again in their success callbacks. The long-press handler looks up its picture through the adapter's mPosition and the grid position. Long-pressing the trailing add cell therefore indexes past the group's images. A long-press also never updates mGroupPosition, so the delete it offers probably goes to whichever group was tapped last. I will make the long-press ignore the add cell and record its own group before deleting.

The gallery result first checks whether data.getExtras() is non-null and then trusts a "data" bitmap. A picker that returns a Uri together with any unrelated extra, such as EXTRA_LOCAL_ONLY, enters the bitmap branch with a null bitmap and stops silently. The check has to require that the "data" parcelable is actually present, so the Uri path runs otherwise.

For the camera, the output Uri is made with Uri.fromFile. A file Uri may not leave the app from Android 7 on, so I will use a FileProvider Uri under the package name plus ".fileprovider" and grant write permission. The provider declaration and its paths probably still need a look, so that they cover the bitmap directory. While the camera runs, the screen can be destroyed. imgFile and mGroupPosition then come back empty, and the shot is either dropped or filed under group 0. Saving both in onSaveInstanceState and restoring them in initBundle is the smallest fix. Recomputing the file name on return would not work, because the name is chosen when the intent is built.

The detail case is different. The seller's list shows the order with only "cancel", the buyer pays the deposit, and the seller then opens the row. The detail probably trusts the row's stale snapshot, so "accept" never appears. It should rely on fresh order state instead. I still need to trace where the detail's buttons come from.

The tests should pin each behaviour against the fake server. A helper seeds two result groups of one picture each through the admin result step and opens the screen for a seller. It waits until both rows and the second group's two cells, the picture and the add cell, are laid out. In one test, long-pressing group 0's add cell must show no dialog. Tapping that cell and cancelling sets group 0 as last tapped. Long-pressing group 1's picture and choosing delete must then empty group 1 while group 0 keeps its one picture. Next, a gallery pick of a real PNG, returned with EXTRA_LOCAL_ONLY alongside the Uri, must upload exactly one picture into group 1.

A second test taps group 1's add cell and starts the camera. It writes a PNG where the camera would put it, under the external storage directory at "com.xj.commercial/bitmap/" plus the Uri's last path segment. It then recreates the activity, delivers RESULT_OK with no data, and expects group 1 to reach two pictures while group 0 stays at one. The detail test checks that the buttons eventually read "未开始:接受订单,取消订单,". In a related check for my-transfers, after recreating on the sale tab exactly one order list should be showing.